Tab text styling is unreliable. Making a tab bold or normal crashes when the tab title has leading or trailing spaces. Changing a tab's text appearance does not reach the tab's label, and probably fails with a cast or index error. Both helpers should style the visible title of the given tab for any title text and any tab position.

In setTabTextBoldStyle I build a SpannableString from the trimmed tab text. The StyleSpan's end, though, is tab.getText().length(), which is the untrimmed length. When the title has surrounding whitespace, that end is past the end of the span string, and setSpan throws. Using spannableString.length() as the end fixes this and makes the span cover exactly the text being set. Null and empty text keep the current behaviour, because the existing null check stays and a zero-length span on an empty string is fine.

The text-appearance helper depends on the layout its comment describes: the tab strip is the first child, each tab sits at its position in the strip, and child 1 of each tab is its TextView. That layout starts at the TabLayout. The current code starts at tab.view, the individual tab's own view, so child 0 is not the strip. I switch to tab.parent and keep the rest of the lookup as it is. A test should set bold on a title like " Foo " and expect no exception with the span covering "Foo". It should also check that the appearance lands on the correct tab's TextView when the tab is not at position 0.